The toast context wrapper's window manager hand-forwards every WindowManager method except addView. Newer WindowManager methods are therefore not forwarded, and each platform update means editing the wrapper. It should pass through all WindowManager behaviour unchanged, only guarding addView against a lost window token.

SafeWindowManager implements WindowManager directly. It overrides addView to catch the failure when the window token is gone and log it through Logger2. The rest of the interface is forwarded by hand: updateViewLayout, removeView, removeViewImmediate, and a deprecated getDefaultDisplay that needs a suppress annotation. That list is fixed. Any WindowManager member it leaves out is not delegated to base, so it probably falls back to the interface default or does not compile when the SDK adds members. The list has to be kept in step with the platform by hand.

Kotlin's interface delegation, "WindowManager by base", fixes this cleanly. The compiler forwards every member to base, and addView stays the only explicit override, still wrapped in try/catch. The manual forwarders and the deprecation suppression can then go. I prefer this to adding more forwarders one by one, which would just repeat the same problem later. A test should confirm that a failing addView is swallowed and logged, and that a method such as removeView reaches the wrapped manager.